The protection policy screen has fallen out of step with the app's shared activity base and logging helper. Other screens, including the personal-information list opened from this page, already use the newer conventions: a base-activity hook that names the view model class instead of a "presenter" class, a method for the status bar view instead of a property, and the renamed logger. This screen should move onto the same conventions so it builds cleanly with them. Nothing a user sees should change: same layout, padding, navigation and logging.

ProtectionPolicyActivity extends BaseActivity<ActivityViewModel> and still uses the older shape of that contract. It overrides getPresenterClass() to return ActivityViewModel::class.java. It reads statusBarView as a property and inserts it at index 0 of appBarLayout. It logs through LogUtils in five places: the top-padding calculation, the navigation-bar inset listener, the failed jump to CollectPersonalInfoActivity, the failed document write, and onActivityResult. The new CollectPersonalInfoActivity is written against getViewModelClass(), so this screen needs to follow the same contract. If it kept the old override, either the base class would not find the view model hook or the build would fail on a method that no longer exists. I still need to check BaseActivity to see which of those happens.

The fix is a straight rename at each use site. I override getViewModelClass() with the same return value. I call getStatusBarView() where the property was read. I import AppLogger in place of LogUtils and swap the d and e calls. I could leave a shim in BaseActivity or a LogUtils alias so this file compiles unchanged, but that keeps two names for one thing. The new collect activity has already committed to the new names, so aligning this file is cheaper than carrying an alias. The comment that explains where the status bar view comes from also has to name getStatusBarView() rather than statusBarView, so it stays accurate.

The status bar change is the one that could alter behaviour. The code already reads the value once into a local, statusBar, and then uses both the view and its layoutParams from that local. So even if getStatusBarView() builds a fresh view on each call rather than caching one, there is still only one call, and the view added is the same one whose layout params are passed in. I should confirm in BaseActivity that the getter does not return a view that is already attached to a parent, because addView would throw. That concern exists today with the property too, so I am not making it worse.

The logging messages and levels stay exactly as they are. That includes "topPadding=$contentPadding", the setupWindowInsets message, and the d level used on a failed document write, where fallbackSave still runs. The e level stays on the jump failure, whose catch of Throwable I am not touching. The posted padding calculation, measuredHeight plus dp_6, is also unchanged. So is the inset listener, which applies the bottom navigation-bar inset as bottom padding and returns the insets.

Beyond this file, I should search the project for any remaining getPresenterClass overrides, statusBarView reads or LogUtils imports. Any that remain will break the same way once the old names are gone. The layout, the manifest entry for CollectPersonalInfoActivity and the policy-link handling are outside this rename.

A test should pin down that the screen still opens with its ActivityViewModel. It should check that the status bar view ends up as the first child of the app bar, and that the scroll view's top padding equals the app bar's measured height plus dp_6, with clipToPadding off. It should also check that the bottom padding follows the navigation-bar inset, and that tapping the collect-info link starts CollectPersonalInfoActivity. Beyond that, a compile check is the main guard that no old name lingers.